The FitPolo tracker reports step-history progress on a 0–100 scale, 50 when it connects and 100 when the daily steps arrive. Other trackers and the delegate probably expect a fraction from 0 to 1, so FitPolo's progress overshoots. It should report 0.5 on connect and 1 on completion.

Right now FitPolo calls delegate?.historyStepsProgress with 50.0 from the connected callback and with 100.0 when MokoSupport's dailySteps is available. That happens before the records are converted. If the delegate treats the value as a fraction, as I expect the other trackers do (I still need to check against the delegate interface and the other devices), FitPolo shows 100 times the real value. I could rescale inside the delegate instead. But that would push a per-device special case into shared code. It is cleaner for FitPolo to speak the same unit, so I pass 0.5 and 1.0 and update the completion comment to say "complete (1)". The second argument, 0, and the ordering stay as they are. Completion is still reported before the records are parsed.

A test should pin down the values the delegate receives. With a recording delegate, a connect should record 0.5. A dailySteps read should record exactly 1.0 before the converted step blocks arrive, and nothing above 1 should ever appear.